Several activities hold single-use local variables that exist only to be passed straight into the next call, such as a click listener, a selected list value or web settings. This adds noise and makes the code harder to read. Inline them so the code is tidier, with no change in behaviour.

In ApplyActivity's dialog, the confirm button's listener is built into a local named licl, and the very next statement hands it to setOnClickListener. In the popup's onItemClick, essay_money.get(position) goes into a local named money, which is used once in moneyText.setText. Neither local is reused, so passing the anonymous OnClickListener and the list value directly removes noise without changing what runs. The listener still dismisses the dialog and calls showOff(), and the popup still dismisses after the text is set.

Other activities have the same pattern, so I am cleaning them alike. There I inline the WebSettings local, the like_times value, parsed switch values and the LocationUitls instance. One case needs care: downurl1 is a final copy that an inner click listener captures. Using downurl directly only compiles if downurl is final or effectively final, which I need to confirm. No test should see a difference: dialog confirm and item selection must behave exactly as before.